Across the app, view visibility is set with bare integers such as 0 and 8, and toast lengths and dialog types are passed the same way. Readers have to remember or comment what each number means. The calls should read as their intent, with the behaviour unchanged.

In CarTypeCheckedListener.onCheckedChanged, the owner's layout is made visible with setVisibility(0). That works, because 0 is View.VISIBLE. But the reader has to know the Android constant values, and other callbacks even carry comments explaining that 8 means GONE and 0 means VISIBLE. I'll replace the literal with View.VISIBLE and add the android.view.View import. The rest of the method stays as it is: the colour change and the labelIdView text.

The same cleanup has to go through the sibling classes: the adapters, the list callbacks and the countdown handler. Where they pass 0 to Toast.makeText, that becomes Toast.LENGTH_SHORT, and the SweetAlertDialog type 1 becomes SweetAlertDialog.ERROR_TYPE. Comments that only decode a number can go. I'm using the named constants rather than adding local ones of my own, because the framework constants are what readers already know. One AlbumAdapter ternary that still uses raw 8 and 0 probably deserves the same treatment later. Since the values are identical, nothing a test observes should change. It should be enough to confirm that the code compiles and the screens behave as before.